The fragment component's link to the application-wide component has been renamed from singletonComponent to appComponent. Fragments that still reach through the old name, such as the welcome screen, no longer compile. Every fragment's peer setup needs to build against the renamed field.

When the welcome screen fragment builds its peer, it reads two things through fragmentComponent.singletonComponent. One is the application object from applicationModule, which it keeps as the security value. The other is the ExtensionRegistry from extensionRegistryProvider. It then checks that the arguments bundle holds TIKTOK_FRAGMENT_ARGUMENT. The field on the fragment component is now appComponent, so these reads point at a name that no longer exists. Re-pointing each reference to appComponent is the least disruptive fix. Adding a singletonComponent alias would keep two names for one thing, and a second name tends to stick around.

The same rename touches many fragments in the same way: square moderation, delete-square dialog, squares, comment report dialog, subscription options, progress dialog, confirm dialog, and probably others. Each one reaches extension registries, media loaders, text formatters or the application context through the same field. The remaining callers still need a look. Behaviour should not change. A build covering all fragments, plus a test that still requires TIKTOK_FRAGMENT_ARGUMENT in the bundle, should catch any call site I miss.